The account factory still builds its use cases around the old session type, while the rest of the dependency graph now supplies and expects the order-record type for the signed-in session. The two are out of step. Either the build breaks against use case constructors that take the newer type, or the cast fails when a use case is requested at runtime. The session, OTP, login, filter, session-list, basket and purchase use cases must all be built from the same session object that the other factories pass around. Without that, none of these account flows can start.

Right now the factory switches on its case number. Each branch reads four providers: the API from depA, the session from depB cast to `app.session.Session`, and the dispatcher provider and exception factory from depC and depD. It then builds a use case, always passing the dispatcher first. The provider order differs between branches. Cases 1, 3, 5, 9 and the default take the dispatcher from depC and the exception factory from depD. Cases 2, 4, 6 and 7 take them the other way round, as the comment above case 2 says.

The problem is the session type. The neighbouring factories already treat the session as `app.session.OrderRecord`. The account module factory casts its session provider to it for `LogoutUseCase`, and the new access-key, distributors and basket providers do the same. This factory still casts depB to `Session`. If the use case constructors now take `OrderRecord`, this file no longer compiles. If depB is bound to an `OrderRecord` instance, the cast throws the first time any of these use cases is requested.

The direct fix is to cast depB to `OrderRecord` in every branch that reads it and to change the import. I'll keep the local variable name `session`, because it still describes what the value means, and renaming it would only add noise to every branch. I could keep `Session` and wrap or adapt it into an order record. But that would leave two types for one concept in the graph, and every other factory has already moved to `OrderRecord`. So aligning this one is the consistent choice. I won't touch the provider order in any branch. The depC/depD swap between the two groups is deliberate, and any reshuffle would hand the exception factory to a dispatcher parameter or the reverse.

Cases 0 and 8 sit outside the branches I'm editing, so I still need to check whether they touch the session type. If they do, they must change too, or the old import cannot be dropped. I also need to be sure nothing else in this file refers to `Session` once the import goes. Otherwise the compiler will say so.

Outside this file, the constructors of `SessionUseCase`, `SendOtpUseCase`, `VerifyOtpUseCase`, `FilterOptionsUseCase`, `ListSessionsUseCase`, `LoginUseCase`, `OrderBasketUseCase`, `PurchaseUseCase`, and the one built in case 2 probably need to accept `OrderRecord`. That needs confirming for each. Whatever module wires depB into this factory must bind an `OrderRecord`. The same goes for the remaining factories that still name `Session`. Those need a look so the type is not left half-migrated.

A test should build the factory for each case number with fake providers, using a single `OrderRecord` instance for depB. It should check three things: that `get()` returns the expected use case type without a cast failure, that the use case holds that same session instance, and that the dispatcher and exception factory land in the right constructor slots for both provider orders. Cases 2 and 3 make a good pair for that last check. A second check should confirm that handing the factory a non-`OrderRecord` session fails loudly. That way a stale binding elsewhere in the graph shows up at once and doesn't surface later as a confusing error inside a use case.